The pet-opening test presses the "open pet" button with a plain programmatic click. That click works even when the button has been pushed off a phone-sized screen, so a layout that hides the button from real users still passes. The test should fail whenever a real user could not reach and tap the button.

Right now openingAPetPlaysTheRewardAdWhichUnlocksItAndTurnsItOn calls performClick on tvOpenPet. That fires the listener no matter where the view sits or whether it is on screen. The test also runs under Robolectric's default display, whose size has nothing to do with a typical phone. I want the test pinned to a phone-like screen by giving it the qualifiers w360dp-h640dp-xhdpi through a Config annotation. I also want the click to go through Jobs.tap, which the other tests are starting to use in place of performClick, so the tap probably has to land within the visible screen. I leave the later llPlayAd click in the dialog as it is for now, since the point here is the button below the pet.

One edge case is that Jobs.tap must fail clearly when the view is off screen or has zero size, not just do nothing. That behaviour in the helper still needs a look. The rest of the test stays the same: it waits for the SupportAuthorDialog and plays the ad. The test should pin down that the button is reachable on a 360×640dp screen and that tapping it still brings up the reward-ad dialog.